The SDK's home and welfare pages have no way to reach the server. Today they cannot load the player's home summary with the game's rebate text and current activity. They cannot list guides page by page, send a real-name check, list the game's gifts with the player's own claims, or claim a gift. Each page needs its own typed call so the new screens and the real-name dialog can show real data.

ApiClient has an empty "home and welfare pages" section between its markers, so none of these screens has a backing call. I'll add one method per endpoint, using the existing post helper with the endpoint name and a JSON body. The guide, gift-list and claim calls build their bodies from a JsonObject because the fields are simple. The real-name call is different: it takes a pre-built body string carrying "r" and "id", and the dialog's caller assembles it from what VerifyListener.onSubmit hands over.

The responses have different shapes, so the unwrapping differs. The home page and gift claim answer with the a/b(/c) envelope, so MainfragmentResult and GiftReceiveResult are parsed whole with answerAs. The guide and gift lists carry their page in the data part, so those use dataAs. The real-name answer only matters for its text, so toResultCode is enough. I'm passing page and type as strings and not ints, to match the other endpoints. A null or missing lists field on the last page is probably possible, so callers should check it. Tests should confirm each method hits the right endpoint name with the right body keys, and that a sample payload deserialises into the expected nested beans, such as getC().getUinfo().